In OpinionActivity, the image picker is launched with a bare 188 request code, and onActivityResult matches against that same literal. The code should use the picture selector library's own named request-code constant instead. Then the pairing is readable and launch and result stay consistent, as in the other picker screens.

Both picker launches in OpinionActivity, the camera one and the gallery one, end with forResult(188). onActivityResult then switches on requestCode with a 188 branch that calls PictureSelector.obtainMultipleResult. The number carries no meaning. Nothing ties the launch to the branch except that the three copies of 188 happen to match. I could define a private constant in the activity. However, PictureConfig is already used in this codebase for selection modes such as SINGLE and MULTIPLE, and the same substitution is being made in SubmitEvaluationAct, WriteCaseActivity, ApplyRefundAct and BuyDrugByPictureWriteActivity. So PictureConfig.CHOOSE_REQUEST is the natural shared name.

Both forResult calls and the when branch have to switch together. If only one moves, results are silently dropped. I believe CHOOSE_REQUEST is 188 in this library version, which would make behaviour unchanged, but I should confirm that before relying on it. I also need to check that PictureConfig is imported in this file. A test should verify that a RESULT_OK result from the picker still reaches the first-media handling.